The DocumentUploads helper that decides an upload's file extension is named as if it returned a MIME type, while its own doc says it returns an extension. The misleading name makes callers in the upload and attachment-opening code easy to misread. The helper should be renamed to reflect that it yields an extension, with its behaviour left unchanged.

The helper in DocumentUploads currently called resolveMimeType takes a file name and a MIME type and returns a file extension. It prefers the name's suffix via extensionOf. Only when the name has no suffix does it normalise the MIME type (lowercased, parameters after ";" dropped, trimmed) and map it to an extension. Its KDoc already says it returns "a file extension, not a MIME type", which is a clear sign the name is wrong. validateUpload checks the result against allowedExtensions. The copy path force-unwraps the same call after validation, relying on the invariant stated in its comment.

I only rename it, to resolveExtension, and leave the body alone, so "setup.exe" is still rejected even with an allowed MIME type. Keeping the old name alongside it would just preserve the confusion. Every caller has to move too, including the fallback in ChatClickAction that passes a null name and the attachment MIME type. Existing tests for the helper probably need updating. They should still pin down that the suffix wins over the MIME type and that a MIME type with parameters resolves as it does today.